The manage loan screen no longer builds against the current foundation and components libraries. Several calls in the activity use names and signatures those libraries do not have any more. This affects the LiveData observer callbacks, the localisation lookup, the information panel setup, the action name accessor, the document save helper and the error handling entry point. The activity needs to compile and behave as it does today. The low-code screen and its feature filtering, the alert panels, the contact-us flyout, the payment schedule download and preview, loan renaming, and error display with the spinner hidden should all keep working.

Today `ManageLoanActivity` uses an older shape of the shared APIs. Its LiveData observers pass `onSuccess`, `onStartLoading`, `onEndLoading`, `onApiError` and `onClientError` to `observeWithCallbacks`. Action names come from an `actionName` property on `ACTION`. Alert panels are built with `PanelType.fromString` and `configure(message, panelType, buttonIcon)`, and their text comes from `LocalizationUtils.getStringFromSection(pkg, key, section)`. The exception observer calls `handleError(exception, ...)` and then `errorHandler().show()`. The schedule is written with `saveDocumentToCache(..., onSaveToCacheSuccess)`. The other activities in the module are being moved to the same newer surface, so this file has to follow. The naming there shows what that surface looks like: `owner`, `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError`, `onOfflineError`, nullable `Throwable?` handlers, and `handleError` with no separate show or clear step.

I adapt each call site to that surface and leave the control flow alone. Both observers move to the new callback names. `genericErrorHandler` becomes `(Throwable?) -> Unit`, and it still handles only `SBSFoundationException` and ignores everything else. The loan details observer now receives a possibly null value, so the document id lookup becomes `it?.documentReference?.id`. The download then runs only when an id exists, as before. Action comparisons switch to `getActionName()` in `handleAction` and `rowTapHandler`, and in the preview route too.

The LiveData types are the awkward part. `observeWithCallbacks` is probably an extension on `MutableLiveData<Resource<T>>`, which is how the other activities call it. Here I cast `paymentScheduleLiveData` to `MutableLiveData<Resource<ResponseBody>>` and `loanDetailsLiveData` to `MutableLiveData<Resource<DocumentReferenceData>>`. I could instead retype those properties in the view model. That touches files that other screens may depend on, so I keep the casts local. Whether they hold at runtime depends on what the view model really exposes, and that still needs a look. The same goes for `loan.alerts`: I narrow it with `filterIsInstance<Alert>()`, and I map `allowedProductFeatures` to strings before passing them to `filterAllowedScreen`.

For the panels, the mapping is `fromName`, plus `text`, `panelType` and `buttonText` in `configure`, plus `packageType`, `string` and `list` in the localisation call. The alert code is still lowercased and still looked up in the "alerts" section. The value from `resolveActionRoute` now goes to `buttonText` where it used to go to `buttonIcon`. I should check that what it returns makes sense as button text. The preview's raw resource becomes `R.raw.M`; that name is unclear, and I need to confirm it is the intended document preview asset.

On the edge cases: alerts that are not `Alert` instances are now dropped, along with those whose type `fromName` cannot resolve. Non-foundation exceptions reach `handleError` as null through the `as?` cast. Before, the exception observer followed `handleError` with `errorHandler().show()`. I am dropping that follow-up call, on the assumption that `handleError` now presents the error itself, and I need to verify that errors still appear. `setLoadingVisible(false)` still runs before the error handling, so the spinner and the error are not visible together.

A test should pin down five things. Alert panels appear only for recognised types, with localised text. A contact-us action opens the flyout. A payment schedule row tap with a document id leads to a download and then a `DOCUMENT_PREVIEW` route carrying a file Uri. A tap without an id does nothing further. A foundation exception hides the spinner and surfaces an error.